The internal transaction response class uses field names that do not match what the fields hold. A field called cvmMethod holds the reading type. isApproved holds the Visa contactless flag. authCode becomes the public merchant code. cardholderName actually holds the AID label, and the real cardholder name sits in responseCode. Anyone reading or filling these objects has to consult the mapper to learn what each field means, and that invites mistakes. Each field should be named for the value it carries, in line with the public result it maps to, with no change to the values that reach callers.

Today TransactionResponse declares a run of generic, payment-sounding fields. The code that fills and reads them uses them for something else. The result mapper copies cvmMethod into readingType, isApproved into setVISAContactless, and authCode, responseMessage, referenceNumber, currencyCode and cardNumber into merchantCode, commerceName, commerceAddress, commerceNumber and serialNumber. It copies traceNumber, batchNumber, invoiceNumber, cardholderName, applicationLabel and receiptText into cardPAN, cardSequenceNumber, cardAID, cardAIDLabel, transactionNumber and terminalType. It also copies rawResponse into signatureBitmap and processingTimeMillis into dccAmount. The device session and the web API client write to the same names. So the data flow is correct and only the names lie. They lie badly enough that cardholderName holds a decoded label from tag "50", while the cardholder name from "5F20" goes into responseCode.

I am renaming every such field to match its public counterpart: readingType, isVisaContactless, merchantCode, commerceName, cardPan, cardAid, currency, dccCurrency, arcCode, authorizationCode, operationNumber, signatureBitmap, transactionMethod, reference, deniedCode, deniedDescription and isGeneratedByApi. Adding comments next to the misleading names would also work, but the mapper would still read like a misassignment, and every new writer would have to rediscover the mapping. Renaming fixes that where the fields are declared. Types and defaults stay the same, including the null defaults on the optional fields. terminalId, merchantId, applicationId, hostResponse and transactionToken keep their names. In the mapper, terminalId and merchantId still feed commerceTown and commerceProvince, and applicationId feeds bankName.

The risky part is that two new names already existed with a different meaning. cardSequenceNumber used to carry the value that became arcCode, and cardholderName used to carry the AID label. Any caller I miss that uses either name still compiles but silently moves data into the wrong public field. So I have to update every writer and reader together: the mapper, WebApiClient, DeviceSession (including needsSignature and buildResult), and probably other code that still needs a check. The web client's source record keeps its own field names, such as tx.cvmMethod and tx.traceNumber. Only the assignment targets and the isContactlessPan arguments change. The ordering note around isContactlessPan still holds: it reads readingType and cardPan, so it must come after both are set.

A test should build a TransactionResponse with a distinct value in every field, run it through the mapper, and check each public field. That pins the mapping so a later swap of cardSequenceNumber or cardholderName cannot go unnoticed. It should also cover the null currency and dccCurrency cases, and confirm that records from the web client come out with isGeneratedByApi true.